The chart's decimal axis formatter is written against unreadable library names: an interface `c.i.b.a.e.f_2` and a method `a` that takes a `g_2`. It should implement the charting library's real Y-axis value formatter API, so that the code is readable and stays in step with the rest of the chart code, which is moving to the same API.

Right now `DecimalValueFormatter` is a singleton that implements `f_2` and overrides `a(float, g_2)`. It reads `LineGrid.TO_STRING_FLAG` into a local that is never used, and it formats the value with the pattern "0.0#", so 3 comes out as "3.0" and 3.456 as "3.46". Nobody can tell from the names that this is a Y-axis label formatter. Other chart files, including `LineGrid` and the recent-page activity, are switching to named MPAndroidChart types such as `YAxis` and `MarkerView`, so this class should match them.

I'll implement `com.github.mikephil.charting.formatter.YAxisValueFormatter` and override `getFormattedValue(float, YAxis)`. The body stays exactly the same. I only rename the types, because changing the format would alter the labels users see. I still need to check that this interface name exists in the library version the project uses, and that every call site registering `INSTANCE` on an axis still compiles. A test should pin the output for 3 and 3.456 as "3.0" and "3.46".